The full constructor of DokiButton takes parameters named paramInt, paramString, paramAction, paramMap and paramReportInfo. These names say nothing about which field each one fills, so callers and readers must check the body. The parameters should be named after the fields they set.

Today the five-argument DokiButton constructor assigns paramInt to buttonType, paramString to buttonName, paramAction to action, paramMap to extraData and paramReportInfo to reportInfo. Nothing about the names ties each argument to its field. A reader only learns that the int is the button type, or that the map is extra data, by reading the assignments. The same pattern shows up in sibling classes like DetailSectionInfo, DokiFansLevel and DetailStarHeaderViewInfo, which are being cleaned up in the same way.

I'll rename each parameter to match the field it sets and keep the this. qualifier so each assignment stays unambiguous. Parameter order, types and the no-arg constructor stay as they are, so callers and serialization are unaffected and no call sites need updates. The getters are not touched. This is purely a readability change. If a test is wanted, it should check that a button built with distinct values returns each one from the matching getter, which confirms no assignment got crossed during the rename.